In VodPlayer, the private method that sets the state and menu listeners on loftPlayer is named as if it dealt with playback history, which it does not. It should carry a name that says what it really does, so readers of the init and seek paths are not misled.

The method called handleHistory sets a new VodPauseListener as loftPlayer's state listener and a new PlayerControlCallback as its menu listener. Its own comment says it runs from initPlayerView and again from seekTo after loftPlayer.stop(), which probably drops the listeners. Nothing I can see in its body touches history. History shows up nearby in seekTo, where -1 makes buildPlayerInfo ignore history, so the old name suggests this method plays a part in resume logic when it only re-attaches callbacks. I'm renaming it to bindPlayerListeners, which says that directly.

The change is a rename only. The method body stays the same, and both call sites, in initPlayerView and in seekTo, get the new name. The call order stays as it is: after the controller is created and before resetPlayState, and in seekTo after stop() and setReady(false) and before onPlayerSwitch(). The method is private, so nothing outside this class needs to change. No new test is needed. Existing behaviour around seeking, where listeners must still fire after stop(), should keep passing.